When the app asks the user for a runtime permission during a driven run, the driver treats the system permission prompt as a request outside the app and stops there. Flows that need a permission cannot continue. The driver should behave as if the user allowed it, so the run goes on.

In the loop that handles started activities, the driver first checks FLAG_ACTIVITY_CLEAR_TASK. Then, for any intent that `isOwn` rejects, it prints "asks outside the app", stores the intent in `outsideRequest` and the caller in `outsideRequester`. The system permission dialog is launched as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it lands in that outside branch and the run stalls. I want to catch that action before the `isOwn` check and answer it as a user who taps allow.

A result alone is not enough. Code that later calls checkSelfPermission would still see the permission as denied, so I also grant the requested names on the shadow application. I read them from the REQUEST_PERMISSIONS_NAMES extra. Then I return RESULT_OK to the requesting activity with the same names and a results array of zeros, which is PERMISSION_GRANTED for every entry. The driver also prints a line saying the user allows them. A test should check that a permission-gated action proceeds, and that the permission reads as granted afterwards.